BetDetailAdapter still reaches into RecyclerView and data-binding internals through unclear short member names: holder.e() for the row position and rowBinding.g for the root view. The goal is to use the public, named APIs instead, so the adapter reads plainly and does not rely on unexplained members.

Today onBindViewHolder picks the row's Sub with subs.get(holder.e()), and BetDetailViewHolder hands rowBinding.g to the ViewHolder constructor. Neither name says what it is. The public equivalents are getAdapterPosition() on the holder and getRoot() on the generated binding, and I switch to those. I keep the lookup by adapter position rather than moving to the bind argument i, so the behaviour stays as it is. The row still receives the whole subs list through setSubs and chooses its entries in the layout binding.

The same idiom appears in LotteryTabAdapter, WarCardAdapter, LotteryResultAdapter and CasinoLastResultAdapter, so those get the same treatment, along with the layout-manager calls in the tab adapter. One edge case is that getAdapterPosition() can return NO_POSITION while layout is pending. This code didn't guard that case before and still doesn't, so it probably needs a look. A test should bind a row and check that it gets the Sub at its position and that the root view is the binding's root.